In the close-button layout code of BigPopupFragment, the local variable that holds a BitmapFactory.Options object is named layoutParams. The method also builds real RelativeLayout.LayoutParams, so the name misleads. It should be renamed to say what it holds, without changing behaviour.

Inside getLayoutParamsCloseButton, a BitmapFactory.Options instance is created and stored in a local called layoutParams. It sets inJustDecodeBounds to true so that decodeResource for R.drawable.btn_close only fills outWidth and outHeight, and those become width and height. Later the method builds a RelativeLayout.LayoutParams called layoutParamsCloseButton. With two "layout params" names a few lines apart, the options object reads as if it were layout data. The fix is a rename, and options is the obvious name. The neighbouring fragments already use options for the same decodeResource pattern, and that cleanup is going on across them.

Renaming only the options local keeps the change small. layoutParamsCloseButton can stay, since it really is the layout params. Every use has to move together: the inJustDecodeBounds assignment, the decodeResource argument, and both outWidth/outHeight reads. Behaviour stays the same, including the bounds-only decode, so no new test is needed. Compiling and checking that the close button still sits where it did is enough.